The view IDs in the jam item layout are named after specific features ("quick jam", "smart jam", a "reference" title), not after what each view does in the row. That makes the collapse logic in the delegate hard to follow. The IDs should be renamed to describe each view's role (title, tag, footer). The collapse behaviour must stay exactly as it is now.

The label logic in updateLabels reads the screen position of quickTitleTextReference. It treats the tag as hidden once that x is at or below collapseOffset, and the footer as hidden once x is at or below collapseOffset plus smartJamText's measured width plus trailingMargin. It then toggles quickJamText and the title. It slides smartJamText left between the two thresholds and otherwise pins it at collapseOffset. The math is fine. The problem is that the binding names don't match the roles the comments already use ("reference title", "tag", "footer"). A reader has to work out that smartJamText is the footer and quickJamText is the tag. So I'm renaming the IDs to role-based names, and the view-binding fields follow from them.

This is a pure rename. I'm not restructuring or wrapping the views in helper accessors, because the goal is readability, not new behaviour. The thresholds, the x formula and the visibility calls stay identical. The comment's example (width 200, x 150, margin 16 giving x = -66) should still hold. The layout XML IDs have to change with this code. Any other code that refers to the old binding fields, or to those R.id values, probably needs updating too, and I'll search for it. A test should show that, for a given title x, the tag, title and footer visibility and the footer x come out the same as before the rename.